The start-screen test boots the app, reaches the main screen, prints the texts on screen and saves a screenshot. It only checks that the screenshot file is not trivially small. That means a broken layout passes: labels drawn over icons, two texts overlapping each other, or bottom-navigation tabs that show the same label. Someone has to open the picture to notice any of these. The test should fail on its own when any visible text overlaps another visible text or image, and when two tabs in the bottom navigation share a label, so layout regressions are caught automatically.

Today the test in StartScreen starts MainActivity under Robolectric in native graphics mode. It draws the root view into a bitmap, writes target/screenshots/ttfc-main.png and asserts only that the file is larger than 1000 bytes. Nothing looks at where views actually sit. Overlapping labels or duplicated tab titles still produce a perfectly valid PNG. The check has to work on the live view hierarchy, not on pixels.

I plan to walk the tree from the same root that was drawn and collect every view that really paints something the user sees. That means a TextView whose text is not blank after trimming, or an ImageView with a non-null drawable. A view counts only if isShown() is true and getGlobalVisibleRect returns true, so hidden or fully clipped views don't cause false failures. Empty containers and backgrounds are left out on purpose, because text legitimately sits on top of those. For every collected TextView I compare its global visible rect against every other collected view with Rect.intersects and skip the view itself. Comparing visible rects rather than raw bounds means parts clipped by a scrolling parent don't count.

One edge case needs care: Rect.intersects is strict, so views that merely share an edge do not count as overlapping. That is what I want for tightly packed rows. The failure message should name both views, their classes, their texts and their rects, so the offending pair is clear without the screenshot. The helper that gets a view's rect is reused for that description.

For the tabs, I look up the BottomNavigationView by R.id.navigation from the main activity. I collect its menu item titles into a set and assert that the set's size equals the menu size, with the set printed in the message. That requires R.id.navigation to exist in the main layout; I should confirm the id. The test then pins down two properties: no visible text intersects any other drawn text or image, and all bottom-navigation labels are distinct. I also need the new imports, and a sentence in the class comment stating these guarantees.